LoaderRegistry builds its factory table from in-house types: CompactMap, TripleClassKey, Pipeline, Stage and Converter. Meanwhile Glide has its own equivalents for these same ideas, and other classes that share this kind of keyed map, such as CacheCallback, are moving to them. Leaving the registry on the old types means two sets of types for one thing, and code that hands maps or keys across will not line up. The registry should use Glide's load-path, decode-path, transcoder and key types, and androidx's ArrayMap. Its behaviour and locking should stay the same.

Right now LoaderRegistry holds a public CompactMap keyed by TripleClassKey, with Pipeline values, and an AtomicReference to the last key. It also has a static defaultFactory. That default is a Pipeline with Object for all three classes, wrapping a single Stage that has an empty decoder list, a Converter from Object to Object, and a null last argument. The registration method locks on the map and puts a new key built from the three classes. A null factory is stored as defaultFactory, so this method never puts null into the map.

The plan is to move to androidx ArrayMap, MultiClassKey, LoadPath, DecodePath and UnitTranscoder. I prefer that to keeping thin wrappers around the old names. CacheCallback is already moving to ArrayMap and MultiClassKey, and any code that casts the shared map or compares keys needs the types to match. The conversion is one-for-one. The default keeps the same shape: three Object classes, one decode path, an empty decoder list and a null final argument. UnitTranscoder has one type parameter where Converter had two, which is fine because input and output are both Object.

Two things have to hold. First, the comment on factories says every write made here locks on the map, so the synchronized block must stay on factories. Second, MultiClassKey needs to give equality by value over its three classes, as TripleClassKey probably did, or lookups will miss. Any other readers of factories or lastKey still need a look to confirm they now use the new types. A test should register a null factory and check that the stored value is defaultFactory. It should also check that a lookup with a fresh MultiClassKey built from the same three classes finds the registered entry.